In the sectioned "all" global search, a section's first page load appends to whatever the section already holds, and later "load more" pages are treated as fresh loads. They should replace the section's results instead. First loads should replace and later pages should append, so sections show correct, non-duplicated results.

Right now SectionLoadRunnable.run passes kind != 0 as the last argument to loadSectionPage. That argument probably means "fresh first load". The consumer that handles the results replaces items only when that flag is set and the page is 0, and otherwise appends. So a kind 0 load, which is the first load, arrives with the flag false and its results get appended to stale ones. Paging loads arrive with the flag true. That would clear the list, and take the section out of the loading set, only if the page is 0. The fix is to pass kind == 0, which matches the documented meaning. I'm also widening the class comment to say that the other kinds append a page.

Changing the flag at this call site is less invasive than renaming or inverting the parameter inside loadSectionPage. Other callers may depend on that parameter, so I still need to check them. A test should pin down two things. First, a kind 0 load for a section that already has results replaces them. Second, a later page with a nonzero kind appends them.